The class store has moved from the db package to the data package, and its lookup of stored child classes now has a new name. BusinessAppFragment still imports the old location and calls the old method, so it no longer compiles. It should build and show stored classes in the menu as before.

BusinessAppFragment imports cn.weldetro.db.ClassStore and calls ClassStore.queryClasses(0, 2) to fill the class menu from local storage before the network request returns. ClassStore now sits in cn.weldetro.data, and the lookup is getChildClasses(parentId, type). I'm assuming it takes the same arguments and returns the same List<MarketingClassEntity>, so I want to confirm that before building. ClassListCallback is being moved to the same import and method in step. The fragment's comment already says it uses the same arguments as the callback, 0 and type 2, so I keep those exact values. That keeps the menu showing the same stored rows before and after the fetch.

I'm not adding a shim in the old db package. A forwarding class would hide any callers left behind, so I'd rather the compiler catch them. I still need to search the project for other references to cn.weldetro.db.ClassStore or queryClasses. A test should check that the stored type-2 classes under parent 0 come back in the same order either way.